The activities call helpers under com.google.gson by names that say nothing, like a_2.a(...) with a bare 1, 2 or 4 for the message kind, and com.google.gson.i with its .a(...) method for JSON parsing. Nobody reading the login, lock, invite or settings screens can tell that a call pops an alert, which kind of alert a number means, or that i is Gson. I want these call sites to read plainly: a named dialog helper with named message types, and Gson called with its usual names. Behaviour should stay exactly as it is now.

Today the login screen reports its three validation problems through com.google.gson.a_2.a(context, inflater, text, n). These are a bad email format, an empty password and an empty email. The back-press exit hint goes through the same call. The integer n is the only clue to what the message is. Email-format errors and the exit hint pass 1, and the two empty-field cases pass 2. Elsewhere, the invite screen passes 4 for its success message. The login response handler builds a com.google.gson.i and calls .a(respStr, type), then casts the result to ResultBean. The names are unclear, and a reader has to guess that a_2.a shows a styled alert and that i.a means JSON deserialisation.

My plan is to keep every call site pointing at the same behaviour and only give things readable names. The alert entry point becomes IosAlertDialog.showMessage, and the numbers become constants. 1 maps to TYPE_NOTICE, 2 to TYPE_WARNING and 4 to TYPE_SUCCESS. The parser becomes Gson with fromJson. Because fromJson returns T from the Type overload, the explicit ResultBean cast becomes unnecessary, though it probably still compiles either way. I want the mapping to be one-to-one so that no screen changes which icon or style it shows. That means I must check each literal before picking its constant, rather than defaulting everything to NOTICE. The constants need to carry the values 1, 2 and 4 that the dialog code already switches on. I'd rather rename in place than wrap the old calls in a new facade. A wrapper would leave the opaque names alive and keep two ways of doing the same thing.

a_2 also has an overload that builds a QR bitmap from a string and a pixel size, which the invite screen uses. That is not a dialog, so I give it a separate UiHelper.createQrCode name instead of folding it into the alert class. The same edits are needed in LockActivity, TeamGuideInviteActivity, TeamGuideCreateActivity, CaptureActivity and the two personal-setting activities, and in any other caller of a_2 or i. After that, the old class names should have no references left. Each file needs the new imports, with Gson only where parsing happens.

Nothing here should change runtime output, so the tests should pin that down. Each validation path still shows its message with the same type. This covers an invalid email, an empty email and an empty password on login, and the back press more than 4000 ms after the last one. A login response JSON still deserialises into a ResultBean whose getData() yields a User. The QR helper still returns a bitmap of the requested size.